Windows using the "percent between left edge and center of screen" setting land in the wrong spot. At 50% a window sits dead centre instead of halfway to centre, and 100% would push it to the right edge. Separately, the cached screen size stays empty after construction until the window is fitted. Placement should match the setting's name, and the screen size should be usable right after construction.

The field initializer for `screenSize` calls `updateScreenSize()` before the constructor body assigns `gc`. As the existing comment says, the field starts as null, and only `fitToScreenDimensions` refreshes it. Any code that reads `screenSize` between construction and that call probably gets a null and fails. The simplest fix is to call `updateScreenSize()` again in the constructor right after `this.gc = gc`. I'll keep the initializer and adjust the comment to say the value is null only until the constructor sets it. I'd rather not make every caller go through `fitToScreenDimensions` first.

In the position calculation, x is `maxScr.x` plus free width times the percent divided by 100. With 1920 wide and an 800 wide frame, 50% gives 560, which is exactly centred. That contradicts `percentBetweenLeftEdgeAndCenterOfScreen`. Dividing by 200 instead makes 100% centred, 0% the left edge, and 50% give 280, and I'll update the comment's example to match. Integer division still truncates. The vertical formula stays unchanged. A test should pin down 1920/800 giving `maxScr.x` + 280 at 50% and + 560 at 100%. It should also check that `screenSize` is set right after construction with a non-null `gc`.